Each Robolectric test that talks to the simulated peer repeats the same setup and teardown. It makes temporary inbox and push folders, points the `peer.inbox` and `peer.push` system properties at them, and resets `Peer`. Afterwards it clears those properties and resets again. The copies have drifted: some clear `peer.get` or `peer.chunkDelay` and others do not, so a setting can leak into the next test. The peer's folders and properties should be prepared and cleaned up in one shared place.

Today this TransferJet test keeps a `TemporaryFolder` rule plus `inbox` and `push` fields. Its `@Before` creates both folders, sets `peer.inbox`, `peer.push` and `peer.get`, then calls `Peer.reset()`. Its `@After` clears all three properties and resets again. The service, receive and OBEX-ready tests carry near-identical blocks, each with slightly different cleanup. The receive test, for example, clears `peer.chunkDelay` only because one of its cases sets it. That is the real hazard: every new property the peer learns means editing every teardown, and a missed one leaks across tests.

I'll move the lifecycle into a JUnit rule on the peer itself, `Peer.Folders`. It creates the inbox and push folders, sets the properties, resets the peer before each test, and afterwards clears every peer property and resets again. I'm choosing a rule over a shared base class because these tests already use `@Rule` for the temp folder, and a rule composes with the Robolectric runner without forcing an inheritance chain. It should still offer `getRoot()`, since the receive test builds its "saved" folder under it. Probably the simplest way is to extend `TemporaryFolder` and expose `inbox` and `push` as fields.

Ordering matters. A rule wraps `@Before` and `@After`, so this test can still set `peer.get` in its own `@Before` after the rule has reset things. The rule's cleanup then removes it, which lets me drop the manual clearing here. The service-destroy `@After` stays. The references to `inbox` and `push` become `tmp.inbox` and `tmp.push`. The existing assertions pin the behaviour down: content pulled into the inbox and content pushed from the push folder must still arrive. A test that sets `peer.chunkDelay` should no longer slow down whichever test runs after it.